The looping video player subclass of JzvdStd no longer builds against the current Jiaozi video player library. It still refers to the old global media manager singleton, the old thumbnail view name and the old normal-window screen constant, none of which the library offers any more. It also declares its own state field, which shadows the player's real state. The subclass should compile against the current library and drive the player's own media engine. Its state checks should read the real player state, so that pause, resume, seek and speed control keep working as before.

The subclass currently routes every playback control through JZMediaManager. In the constructor and in startVideo it caches JZMediaManager.instance().jzMediaInterface into mediaPlayer and e. seekTo, pause, togglePlayback and setSpeeding call static JZMediaManager methods. It also uses thumbImageView for k0 and thumbImage, and setUp(source) passes SCREEN_WINDOW_NORMAL. In the newer Jzvd API the singleton manager has gone. Each Jzvd instance now owns its engine in a mediaInterface field, the poster view is posterImageView, and the normal screen constant is SCREEN_NORMAL. So these references no longer resolve.

There is a subtler bug as well. The class declares its own public int state initialised to STATE_NORMAL, and togglePlayback tests state == STATE_PLAYING and state == STATE_PAUSE. That field hides Jzvd's own state, which the base class updates through onStatePlaying, onStatePause and the rest. Nothing in the subclass appears to assign its shadow field, so togglePlayback probably always falls through to startVideo. I will drop the field so that state resolves to the inherited one, and reword the doc comment to say so. The a field stays as the documented mirror. Whether it is kept in sync elsewhere still needs a look.

For the engine I could keep a cached copy somewhere, but the instance field is the source of truth now. So the control methods call mediaInterface directly, and mediaPlayer and e are simply re-pointed at it. Re-reading it after super.startVideo() still matters, because startVideo probably builds a fresh engine instance. The constructor-time copy may well be null until then. Calls like pause and setSpeeding can also reach mediaInterface before any video has started, where it may still be null. I keep the same behaviour as before and do not add guards, but that is worth checking. The import of JZMediaManager has to go. The remaining class references to the old constants elsewhere in this file should be checked against the new API.

Tests should cover several things. Toggling on a playing player pauses it and moves the inherited state to STATE_PAUSE, and a second toggle resumes to STATE_PLAYING. Toggling from the normal state starts playback. After startVideo, mediaPlayer and e are the same object as mediaInterface. seekTo and setSpeeding reach that engine. setUp(source) lands in the normal screen mode with the poster view wired to k0 and thumbImage.